The Retrofit endpoint in PricesEndpoints that fetches shop prices by brand, OEM and service office ids declares no return type. Callers cannot subscribe to it or get the parsed response. It should give back the agents' shop price list as a reactive result, like the other price endpoints do.

In PricesEndpoints, the method that takes @Path("BRAND") brand, @Path("OEM") oem and @Query("serviceOfficeIds") serviceOfficeIds currently has no declared return type. In Kotlin that means Unit. Retrofit probably cannot build a call adapter for that, so the first call on the service proxy fails. Even if it worked, no caller could get the body. The file already imports io.reactivex.Single and the by_oem response DTOs, so the existing endpoints clearly return Single of a DTO.

I'll make this method return Single<ShopsPriceResponseDTO> from the prices.list_by_agents package and add its import. That keeps it consistent with the RxJava adapter the other methods use. A Call or suspend type would break that pattern. I'm assuming ShopsPriceResponseDTO already exists and matches the server JSON. I still need to check that, and whether any caller already relies on this method. A test should stub the endpoint with a mock server, subscribe, and check that the brand and OEM land in the path, that serviceOfficeIds is sent as a query parameter, and that the body maps into the DTO.